When a merchant's order has been delivered and the customer taps Accept on the order detail screen, a finish-transaction sheet appears. Its top button is white on a white sheet, so it is effectively invisible and users cannot see what to tap to finish the order. The dependant edit and add flows' failure sheets have a similar problem with their close button. The button should read "Confirm" and be drawn so that its word is legible on its fill and the fill stands out clearly from the white sheet. This lets users finish orders without guessing.

Right now, when the merchant row's accept button is tapped on a delivered order, the code builds a YdCommonVerticalDialog. It passes backgroundTop as TransactionR.color.white, the finish_transaction title and the finish_transaction_title message. It sets no textTop and no textTopColor. On the white sheet the top button is white with no label, or a label I cannot rely on. The user sees a message with nothing visible to press. The edit-dependant failDialog paths pass backgroundTop = 0, which is probably transparent, and the same problem shows there.

The cause is plain. The sheet's top button has no fill that contrasts with the sheet, and it has no explicit word or text colour. The fix is to give the dialog everything it needs. I will use backgroundTop = colorPrimary, textTop = getString(R.string.confirm) and textTopColor = white, and keep the onTopClickListener that runs b_2 with status 12. I could change YdCommonVerticalDialog's defaults instead. That would touch every caller, though, and some may want a plain top button, so I will set the values at each call site, as the dependant failure sheets do with close.

For tests, I want one that walks the real path: open the main screen with a fresh email and take the single order. Mark it paid, follow the push intent whose action is action.qualania.YdMedicineTransactionActivity, and deliver the order. Then open the list activity, tap its only row, and start the detail activity from the next started intent. I will put this in a helper that returns the detail activity and a lambda that finds the merchant's view holder. The view holder has to be looked up fresh each time, because the recycler can rebind it. MainScreen.steady should wait until btnAccept settles before the tap.

After the tap, the sheet lives in the detail fragment's childFragmentManager, not the activity's. So I will take the single YdCommonVerticalDialog from page.childFragmentManager and use its binding. The test should check that tvTop reads the app's confirm string.

The contrast check goes into a helper, assertButtonReads, so other sheets can share it. It checks that btnTop and tvTop are shown and the text is not blank. It checks that the fill's alpha is 255, since a translucent fill would make the contrast maths meaningless. Text against the fill must reach at least 4.5 and the fill against white at least 3.0, using ColorUtils.calculateContrast. The alpha check matters in particular because a zero colour resource gives a transparent fill. That fill could look like passing contrast if it were not first required to be opaque.

Edge cases: the email needs nanoTime in it so runs do not share an order. waitFor has to idle the main looper so the list's rows populate before the test taps them. I will also check that colorPrimary really gives white text a ratio of 4.5 or more. If it does not, the test should fail rather than the threshold being relaxed.